In the wishlist route, the screen-tracking composable is imported under the lowercase alias `track`, so the call reads like an ordinary function instead of a composable. That misleads readers about when it runs. I want the call site to use the composable's real name, with tracking behaviour unchanged.

`WishlistRoute` imports `TrackScreen` under the alias `track` and calls `track(AnalyticsKeys.wishlistScreen)` at the end of its body. The nearby comment says the call runs on every composition of the route, not only on first display. The lowercase alias hides that this is a composable. It also breaks the usual PascalCase convention for composables, which is probably what lint or review flags. The simplest fix is to drop the alias and call `TrackScreen` directly. Inventing a different PascalCase alias would only add indirection. I am leaving the `LocalAnalyticsTracker` alias alone because it is a separate concern.

This is a rename at one call site, so the tracked key and the call position stay exactly as they are. Whether tracking should fire on every recomposition is a separate question, and this rename does not settle it. I still need to check that nothing else in the file relies on the `track` name, because any leftover use would fail to compile once the alias is gone. A compile check covers most of this. If a test for the route's analytics exists, it should still see the wishlist screen event reported with `AnalyticsKeys.wishlistScreen`.